The battery-reading code and the test helper that fakes a battery broadcast spell framework keys and values as raw literals: "voltage", "android.intent.action.VIEW", the number 16, and service names read through an activity instance. Use the platform-defined names instead, so the code reads clearly and stays consistent with the framework.

In `InformationFragment`, the voltage comes from the sticky ACTION_BATTERY_CHANGED intent via getIntExtra("voltage", -1). The test helper `Screens.open` mirrors that by putting "voltage" into the broadcast it sends. Nothing is broken in behaviour today, since the literals match the framework values. The cost is that the magic strings and numbers hide intent, and the producer and consumer of the extra only agree because both copies happen to be typed the same.

The fix is to read and write the extra through BatteryManager.EXTRA_VOLTAGE on both sides. The helper already uses BatteryManager.EXTRA_PLUGGED next to it, so this makes the two extras match in style. Alongside this I also swap in Intent.ACTION_VIEW, Build.VERSION_CODES.JELLY_BEAN for 16 (keeping the strict greater-than) and Context.BATTERY_SERVICE and Context.USB_SERVICE. The existing tests that open the screen with a given voltage should keep passing unchanged. That pins down that the renamed key still reaches `getVoltage`.